The wishlist adapter and its click listeners are hard to read. The two open handlers are called openItemClick and openItemSecondClick, which doesn't say which one is the row tap and which is the open button. The bind method and several listeners copy fields into throwaway locals for no reason. Callback parameters have vague names like obj and str. I'd like this cleaned up so a reader can follow which tap does what. Behaviour must not change: the row tap and the open button both still open the item.

In WishlistAdapter, two static helpers both call onOpen.invoke with the item. WishlistItemClickListener sends kind 0 to openItemClick and kind 1 to openItemSecondClick. The bind code sets kind 0 on the binding's root and kind 1 on btnWishlistOpen, so the first helper serves the row and the second serves the open button. I'll rename them openRowClick and openButtonClick so the name says which tap it is. The bind method also stores binding.wishlistMeta in a TextView local only to call setText once. I'll call setText on the binding directly, which also lets me drop the TextView import. The meta text, the https:// stripping and the listener setup all stay as they are.

The rename means WishlistItemClickListener must change at the same time, or the build breaks. While I'm in it, I'll drop the locals that copy kind, item and adapter and read the fields directly. The same pattern shows up in MainActivityClickListener and in MainActivityCallbacks.invoke, so I'll tidy those to match. In StringValueCallback, the stored string is passed to onPageInfoReceived with the WebView result. The updated comment calls it the page URL, so I'll rename it from value to url and drop the redundant casts. In onNewIntent, the fully qualified android.content.Intent can become plain Intent, assuming the import is already there, which the nearby Intent.createChooser call suggests.

Nothing here should change behaviour. The switch defaults still route any other kind to remove or clear, as before. The test to pin down is that tapping the row and tapping the open button each call onOpen with the bound item once, and that kinds 2 and 3 still share and remove.